The position record's accessors now use new names (fused coordinate, map-matched coordinate, result code, timestamp), so the status holder no longer builds against them. It needs to read the same values under the new names. It also needs to expose the shared status that other position-pipeline code now reads directly.

Right now the status holder's update copies `getCoord`, `getMatchedCoord`, `getStatus` and `getTime` from a `PositionRecord` inside one `synchronized (this)` block. The record now calls these `getFusedCoord`, `getMmCoord`, `getRcode` and `getTimestamp`. The same renames already run through the processor and the service receiver. I only switch the calls here. The lock and the rule that every field comes from one non-null record stay as they are, so synchronized readers still never see values from two records mixed. A test should update from one record and check that the stored coordinate, matched coordinate, status and time match exactly the fused coordinate, mm coordinate, rcode and timestamp of that record.

The processor also logs `CpsStatus.realCoord` statically, so I add it as a public static field. Next to it go a mode code, a latency start time, and a send-enabled flag, which defaults to 1, meaning RES_POS carries the full result. `realCoord` starts out null, so I still need to check where it gets assigned before that debug log runs. Callers now also use `setMode(8)` and `reset()` on the instance. I still need to confirm that both exist with the intended behaviour.